Every time the home screen resumes, another gate-count observer gets attached to the gates data. These observers are tied to the activity, so they pile up. Leaving the home screen and coming back makes the gate sync logic run several times per update. The geofence asset callback also outlives the fragment's view. Gate observers should be tied to the home screen, with one active at a time.

In onResume, HomeFragment calls gateViewModel.gates.observe(requireActivity(), GateCountHandler(...)). The owner is the activity, which stays alive across fragment pause/resume and view recreation. So each resume adds a new GateCountHandler that is never removed, and every emission to gates runs all of them. Later, once the map is ready and permission is held, GeofenceAssetsCallback is also observed with the activity as owner. It holds a reference to the fragment, so it keeps firing after the fragment's view is gone and can reach a dead view or map. I'll keep the current handler in a field, gateCountObserver. On each resume I remove the previous one before wrapping a fresh GateCountHandler in an Observer and registering it with the fragment itself as owner. Removing the old observer is still needed because the fragment's lifecycle does not end on pause, so observe(this, …) alone would still stack observers across resumes.

The geofence callback belongs with the map UI, so it should use viewLifecycleOwner. That drops it when the view is destroyed. Repeated map-ready calls within one view may still need a look. A test should resume the fragment several times, post one gates value, and check that the count handler runs exactly once. It should also check that destroying the view stops the geofence callback.